The "Rate" button in the rating dialog opens the store listing for a hard-coded package, "com.example.metro", not for this app. Users who tap it to leave a rating land on the wrong page or on nothing. It should always open this app's own listing.

Right now RateDialog holds a private final field packageName set to "com.example.metro". The rate click handler calls saveNeverShow(), then starts an ACTION_VIEW intent for "market://details?id=" plus that field. That literal looks like a placeholder. It does not match the co.ixrinex.android.metro namespace the class lives in, and it would silently go stale if the application id ever changes. I could swap the literal for the right string, but that just moves the drift risk. Instead I'll ask the running app through context.getPackageName(), so build variants and id suffixes resolve correctly too, and then delete the field.

The try/catch stays as it is. When nothing handles the market link, startActivity throws and a toast shows instead, and that covers devices without a store. A test should pin down that tapping rate fires a VIEW intent whose data is "market://details?id=" followed by the application's package name.